The withdraw screen no longer compiles: the login activity's companion class now exposes its launch helper as `builder` and no longer under the name this screen calls. After a successful withdrawal, the app must still open the login screen in a fresh task so back cannot return to the withdrawn session.

In onWithdrawResult, a successful WOResponse launches s00m00LoginActivity_ through its static intent(this) helper, sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, and calls start(). On failure it shows a toast, using snsMemberOutFail when isMember is true. The companion class now offers builder(context) instead of intent(context), probably because of a project-wide change in how these launch helpers are produced. So the call no longer resolves, and the build breaks here.

The fix is only to call builder(this). The chained flags(...) and start() calls and the clear-task behaviour stay the same, and the failure branch is untouched. I won't swap in a hand-built Intent, because every other screen uses the same fluent helper and keeping them consistent matters more. Other call sites of the old name across the project need the same rename. A test should check that a successful withdrawal starts the login activity with both task flags set, and that a failure starts nothing and only shows the toast.